In the story upload screen, several local names say nothing about what they hold. The two hashtag regex matchers are called `p1` and `p2`, and the tag-hint input parameter is just `str`. The same vague names (`str`, `arg0`) recur across the codebase. I want these renamed so each one says what it holds. Behaviour must not change. Today a reader has to trace each value back to learn what it is, and that slows review of the tag-highlighting logic.

The tag-highlighting block handles two cases. If the text starts with '#' followed by a digit or letter, it runs `pattern1` and colors from 0 to the end of that match. It then loops over `pattern2` matches and colors from `start() + 1` to `end()`, skipping the separating character. The matchers are named `p1` and `p2`, which reads like "pattern 1/2" rather than a matcher and hides their roles. I'll call them `leadingTagMatcher` and `tagMatcher`, since one finds a tag at offset 0 and the other finds tags after a separator. `showTagHint(str)` passes its argument straight to `tagHintAdapter.onInputChange`, so `input` describes it better.

This is a pure rename. The conditions, the `start() + 1` offset and the `VISIBLE`/`INVISIBLE` choice all stay as they are. `tagMatcher` is still declared with `var` even though it is never reassigned. I'm keeping that so the change stays a rename, though `val` would be tidier. Before renaming the parameter I need to check whether any call site passes it by name, because Kotlin named arguments would break. The default empty string stays. The same treatment applies to the other vague names across the project, and for overrides such as `isViewFromObject` only the parameter names change, not the signatures. No new tests are needed beyond what already exists. Existing highlighting behaviour, for example a leading "#tag" and "hi #mom" colored at 3..7, should still pass unchanged.